The timebar's record list is supposed to pad its first and last items so that each can sit centered in the RecyclerView. The padding is wrong at times, most likely on the first layout pass or when a view is rebound with a different width. Then the end items sit off-center or the padding is stale. The centering offset should always reflect the item's real width.

Both decoration variants, including UnAscentLinear, compute the side padding in centerOffset as (parent.width - view.measuredWidth) / 2. RecyclerView asks decorations for item offsets before it measures the child, because the insets feed into that measurement. So inside getItemOffsets, measuredWidth is either 0 for a fresh view or left over from the view's previous binding. A recycled view that now holds a narrower or wider record gives the wrong half-width, and a new view gets roughly half the parent width.

I'll measure the view myself before reading measuredWidth, in one shared private helper at file level that both variants call. The width spec is UNSPECIFIED, the height spec is EXACTLY at the parent height, and both go through ViewGroup.getChildMeasureSpec with the parent's padding and the view's layout params. That lets wrap_content widths resolve to the content size. I'd rather not guess the width from layout params alone, because they are usually wrap_content.

Measuring here costs an extra pass per offset query, which should be acceptable for a short list. A match_parent width under UNSPECIFIED probably comes out at the content size, so that case needs a look. A test should bind items of different widths and check that the first and last items' centers line up with the parent's center, including after recycling.